Deleting a diary entry leaves the streak counter wrong. The delete is queued in the background while the streak is recounted at once, so the count can still include the entry that is being removed. The diary list then shows a streak that does not match the entries until something else triggers a refresh. The streak should always reflect the entries that remain after a delete. Separately, the diary view models use unclear type and method names for their observable data, which makes this logic hard to read and check; they should use the standard lifecycle names.

Today deleteEntryNow hands the DAO delete to a fresh single-thread executor and returns right away. It then calls calculateStreak, which ends in calculateStreakNow posting diaryRepository.getStreak() into the streak holder. The comment above that call admits the streak "can be counted before the row is gone". Nothing orders the two jobs, so the streak query runs against a table that may still hold the deleted row. The user sees a stale streak until the next refresh.

The cause is the extra hop to another executor inside a method that is already named as the "now" half of a pair. I expect deleteEntryNow to be reached from a background job, and calculateStreakNow follows the same pattern, posting its result. If that holds, the simplest correct fix is to call diaryRepository.diaryDao.delete(entry) directly and then calculateStreak. The delete finishes before the recount is even queued, and the stale comment goes. I also considered chaining calculateStreak inside the executor lambda. That keeps an unneeded thread per delete and hides the ordering inside a lambda, so I prefer the direct call. I still need to check the caller of deleteEntryNow to make sure it never runs on the main thread. A synchronous DAO call there would be a problem in a way it is not today.

The rest of this class is hard to read because the observable types carry unclear short names: nh, Gi and Aj, with methods k, l and h. From how they are used, they match LiveData, MediatorLiveData and MutableLiveData. k takes a source and an observer, so it is addSource. l detaches a source, so it is removeSource. h is called from background work, so it is postValue. I'll switch the imports, field types, return types and calls to those names. Behaviour should stay the same: filterByMood, loadAllEntries and search still detach currentSource before attaching the new query, so only one source feeds entries. getEntriesStats still returns a new holder each call and fills it from a background job with postValue. The other view models, DiaryDetailViewModel and AddEditDiaryViewModel, expose getEntryById and getEntryByDate with the same unclear type, so their signatures move to LiveData as well. The AddEditDiaryViewModel comment on currentEntry should say it is set from either the id or the date lookup.

The stats path stays as it is in behaviour. The summary object is built from a number and filled with nothing, and DiaryStats needs a real class with that constructor. I won't change what getEntriesStatsNow computes here. Calling the postValue on statsLiveData by its real name is enough for this step.

Edge cases for the delete fix: the row may already be gone, and then the delete is a no-op and the recount is still correct. The deleted entry may be the one that breaks or extends the streak, for example today's entry, and then the streak must drop. Since currentSource is a DAO query, the entries list should update on its own after the delete. Only the streak depended on the explicit recount.

A test should delete the most recent entry of a run of consecutive days and assert that the streak holder, once its posted value arrives, shows the shorter streak and never the old count. It should do the same for deleting the only entry, expecting zero. A second test should switch between search, filterByMood and loadAllEntries and check that entries only reflects the last query.